When Android recreates the "view all social activity" bottom sheet after a configuration change or process death, it comes back in the wrong state. It forgets whether the user is logged in to Facebook and Twitter, and it reopens on the default tab rather than the one the user had chosen. The social activity feed fragment has the same problem: it loses which feed it shows, its layout mode and the login state. Both should come back exactly as the user left them, so that rotating the device or returning to the app does not quietly change what they see.

Today the bottom sheet gets its state only through a parameterised constructor, which stores isFacebookLogin, isTwitterLogin and selectedTabPosition in plain fields. The framework recreates fragments through the empty constructor, and its own comment says the result: context stays null, both login flags are false and the tab is DEFAULT_TAB_POSITION. The static setSelectedTabPosition helper, which the tab listener calls, also writes only the field, so a tab switch is lost on recreation too.

The standard fix is the fragment arguments Bundle, which the framework saves and restores for me. In the parameterised constructor I build a Bundle with the two login booleans and the tab index and call setArguments. In onCreate, after setStyle, I read the values back when getArguments() is non-null, and I use DEFAULT_TAB_POSITION as the fallback for the tab. setSelectedTabPosition also has to update the arguments, or a recreated sheet would reopen on the tab it was first given. It must check for null there, because a sheet built through the empty constructor has no arguments. I could override onSaveInstanceState instead, but that would split the state between two places. Using arguments also fills the fields correctly on first creation, because onCreate just reads back what the constructor stored. Context still stays null after recreation; that field is outside this fix.

SocialActivityFragment needs the same treatment for value, checkVisibility and both login flags, and its constructor comment needs rewording. A test should recreate the sheet after selecting a non-default tab. It should confirm the login flags and that tab survive, and that a sheet with no arguments still falls back to DEFAULT_TAB_POSITION.